Turning a stored UTC date back into the local year, month and day it was picked on is written out inline in two screens: the onboarding test-date step and the school matcher question. It should live in one shared place so both screens read the date the same way and cannot drift apart.

Right now OnBoardingUserInfoStep3Fragment builds its own SimpleDateFormat("yyyy-MM-dd", Locale.US), formats LtgUtilities.convertToDate(user.test_date.getValue()) with it, and splits the result on "-". SchoolMatcherQuestionFragment does the same with the first user answer, then keeps only the year and month and sets the day to 1. The logic is identical in both places, so if one copy changes the other can quietly end up reading a different day. I'll add getLocalDay to LtgUtilities next to getUtcDate and convertToDate and have both fragments call it. The split into year, month minus one and day stays where it is, because the two callers use the parts differently. Returning the string rather than a Calendar keeps each caller's handling unchanged.

Locale.US stays so the digits are always ASCII and Integer.parseInt keeps working. Once the school matcher stops building the format itself, its Locale import has no use and can go. Its SimpleDateFormat import probably still has other uses, so I'll leave that alone. A test should check that a value written by getUtcDate comes back as the same local day near midnight, and that an unreadable string gives the epoch's local date, since convertToDate falls back to the epoch.